In the course study tests, the test that opens a checkpoint's report clicks the "查看报告" control through a long inline stream filter over every TextView in the card. This is hard to read and is not how the other tests find a control by its label. The click should be expressed as a short, readable step that matches the rest of the suite.

Right now the report test takes the first CheckpointItemView from the ExerciseActivity. It then collects every TextView under it with find(...), streams them, matches "查看报告" with contentEquals, calls get() on the Optional and clicks the result. That is a lot of noise for a single step. Its only failure mode is a bare NoSuchElementException, which says nothing about which label was missing. The tests around it are being tidied in the same spirit: shared setup such as joining the IM team and choosing an album is moving into small named helpers.

I'll replace the stream with button(card, "查看报告").performClick(). I'm assuming the test base already has, or will get, a button helper that finds a control in a view tree by its text. I need to check whether it exists and whether it matches TextView subclasses, since the control here may be a plain TextView rather than a Button. After the click, the test must still wait for tv_content. It must also still check that questionId 92 is posted to voiceTestGroup and that the score shows "评分：0". The behaviour stays the same; only how the test finds the control changes.